Several Robolectric app tests each carry their own copy of a polling wait helper. The copies differ in timeout (15, 20 or 30 seconds), step size and sleep interval. I want one shared wait that lives on the app driver, so every test polls the same way.

Right now LiveScreenTest, TapSyncClientModeTest, AppUpdateScreenTest and CloudRelayAppTest each have a private waitFor. Each one loops on a condition, asserts "timed out" against a deadline, calls app.idle and then Thread.sleep. The copies have drifted apart. LiveScreenTest uses a 100 ms default step and 15 s. Two others use a fixed 200 ms and 20 s. AppUpdateScreenTest idles 200 and sleeps 100 under 30 s, and it has to be passed the driver. Because every copy already depends on idle, the natural home is a method on AppDriver.

I'll give AppDriver a waitFor(stepMs = 200, condition). It uses one 30 s deadline, the longest of the existing ones, so no test gets a shorter timeout than it has today. It idles and sleeps for the same stepMs, and it needs the assertTrue import. LiveScreenTest's feed passes 2 explicitly, so it keeps its tight loop. The other LiveScreenTest call sites now default to 200 ms instead of 100, which only slows polling a little. Each private helper gets deleted and its callers become app.waitFor. Once that's done, any unused assertTrue imports in those tests probably need checking.